The main tabbed screen for the China build can no longer be kept in step with the rest of the app. It still refers to the old charge-info package and parser, and to the old observer-registration and logging method names that other code has since moved away from. Its permission request, action-bar title and tab back-stack handling go through calls with unclear single-letter names that nobody can read or check. The activity should build against the current project APIs and say plainly what it does, while keeping the same permission prompt, title and tab-switching behaviour.

Right now `MenuActivityChina` imports `ChargeInfo` and `ChargeInfoParser` from `app.mb.core.feature.phev.charge`. It registers with `rcsService` through `registerObserver`/`unregisterObserver` and logs tab clicks with `logger.logMessage`. Those names no longer match the rest of the project. Charge parsing now lives in `app.charge.sync`, with `ChargeStatusParser.buildChargeStatus`. The service exposes `addObserver`/`removeObserver`, and the logger has `logInfo`. So the charge-status builder, `registerServiceObserver`, `removeServiceObserver` and the tab click listener all have to move to those names. The rest of the charge method stays as it is: it reads `RCSResponse.getData()` and returns null when the response or the data is missing.

The harder part is the set of calls whose names tell you nothing. The permission request is a chain `a.i.a.b_2.a(this).a().b(...)` with two `a_2` callbacks, each overriding a method called `a`. The title is set through `i().a(...)`. The tab code calls `fragmentManager.a()`, `ft.b(fragment)`, `ft.b()`, and two overloads `b(name, flags)` and `a(name, flags)`. `DestinationSearchFragment` and `HomeHornFragment` are moving their similar chains, each with one `a_2` callback, onto `AndPermission` and `Action`. That makes it clear this chain is the with/runtime/permission/onGranted/onDenied pattern, so I'll write it that way here too. Both callbacks stay empty, as they are today. The request still asks for `ACCESS_COARSE_LOCATION`, `READ_CONTACTS`, `READ_PHONE_STATE` and `CALL_PHONE`.

For the fragment calls I have to map every name to the right support-library method, because a wrong guess would quietly change how the back stack behaves. Going by the order and the comment above the branch, it works like this. Re-tapping the current tab pops back to `AppConstants.cachedAccount` inclusively, and that pop is the immediate one. Switching tabs begins a transaction, detaches the current tab's fragment, commits, then does the ordinary pop, which gets queued, before calling `tabManager.selectTab`. I read the two overloads as `popBackStackImmediate` and `popBackStack`. The single `b()` on the manager inside `onTabChanged` reads as `executePendingTransactions`, which fits with the queued pop that comes just before the tab changes. I'll use those names, and I'll keep the order and the `POP_BACK_STACK_INCLUSIVE` flag exactly as they are.

I considered leaving the unclear calls alone and only fixing the imports. But that leaves the file half-readable. It would also keep depending on names the neighbouring fragments no longer use, so it would probably stop compiling once those old wrappers go away. A local helper around the fragment calls would just hide the same uncertainty one level down. Using the real method names directly is the clearest fix, and it matches the other files.

Edge cases to keep in mind. `getSupportActionBar()` is assumed to be non-null, as `i()` was before, so the title line doesn't add or remove a null check. `getTabTag(currentTabId)` may still find no fragment, and in that case the detach is skipped while the pop and tab selection still happen. On the very first tab change, `cachedAccount` has no earlier value; the existing comment covers that and I'm not touching it. Other files that call `registerObserver` or the old parser probably need the same renames, and I still need to check them.

A test should pin down the tab behaviour. Re-selecting the current tab should pop inclusively to the cached tab name without detaching anything. Selecting another tab should detach the old fragment, pop, and select the new position. After any tab change, `cachedAccount` should equal the new tab id. A further check should confirm that the charge-status builder returns null for a null response or null data, and that observer registration and removal reach `rcsService`.